On the custom audit selection screen, when the activity is destroyed and recreated while the user is choosing an approver for a node, the app forgets which node was clicked. The chosen user then never shows up on that node. The selection should survive recreation.

The activity keeps the node row the user last tapped in mCurrentClickNodeView. It probably uses that field when the user-picker result comes back, to fill in the chosen approver. If the system kills the activity while the picker is open, the field is null after recreation and the result has nowhere to go. A view reference cannot go into a Bundle, so I'll save its position instead, using indexOfChild within mSelectAuditUserLayout. I'll restore it in onRestoreInstanceState by taking the child at that index and casting it to ContentRelativeLayout.

This only works if the node rows have been rebuilt in the same order before onRestoreInstanceState runs, which happens after onStart. I still need to check that the layout is populated by then. I'll default the stored value to -1, and the restore checks that the index is at least 0 and below getChildCount(), so an empty layout or a missing key leaves the field null. A test should rotate the screen or kill the activity during selection, return a result, and confirm the correct node updates.